Some callers need the color you get when one Compose color is drawn over another, with alpha blending. An example is a translucent overlay or tint laid on a surface color. ColorBlend can only pick a light or dark variant today. It has no way to blend two colors. We want a helper that produces the same result as Compose's Color.compositeOver for sRGB color values packed as longs.

ColorBlend.of only returns the light or dark value, depending on the IS_DARK_MODE composition local. Nothing in this class mixes colors. Other code here treats an sRGB Compose color as an ARGB int stored in the high 32 bits of a long. ColorConversions.toArgb and ColorSchemeKey.srgb both rely on that layout. So I can unpack each color by shifting right by 32 and repack the result by shifting left by 32. That keeps me off a Color object and any color-space handling.

I'll use the standard source-over formula in straight (unpremultiplied) alpha. The output alpha is fa + ba·(1−fa). Each channel is the weighted sum of the two inputs divided by that output alpha, rounded, because that matches what compositeOver does. If both alphas are zero, the result alpha is zero, so that case has to return 0 for the channel rather than divide by zero. I mask with 0xff after each shift so sign extension from the alpha byte cannot leak into the channels.

Tests should cover these cases:
- An opaque foreground returns the foreground unchanged.
- A fully transparent foreground returns the background.
- Two fully transparent colors return zero.
- A half-alpha color over white matches Compose's rounded values.